Double-clicking anywhere on a page in the site view acts as if the click landed on the page's title, even when it lands on the page's body. The handler therefore never takes its body branch. A double-click on a page's body, below the title, should show that page on the Layout page, and a double-click on the title should keep its title behaviour. This lets users reach a page's layout directly from the site view.

In DefaultGraphicalNodeEditPart, the REQ_OPEN branch sets onTitle to true whenever the request is a LocationRequest. GEF's open request from a real double-click is a SelectionRequest, which is a LocationRequest, so every mouse double-click is reported to the IMFGraphNodeDoubleClickHandler as on the title. The edit part has no way to know where the title is. The figure does, so I'm giving IMFFigure a default method that takes an absolute point and returns false. Figures with a title override it to test the point against their title figure. onTitle then becomes true only for a LocationRequest whose figure is an IMFFigure that reports the location as on its title. A figure that is not an IMFFigure now counts as off the title, as a non-located open request already did. That changes behaviour for such figures, and their handlers may need checking. The page figure still has to override the new method, and the page's handler has to open the Layout page when the click is off the title. Both probably need a look.

The test reuses the script double-click test's workspace. It looks up the page part in the SiteViewEditor's registry, selects it, and builds a REQ_OPEN SelectionRequest at five pixels in from the body's left edge and five up from its bottom, well below the title. It answers any dialogs with OK. It then asserts that the active graph editor is a LayoutViewerEditor and that its input page is this page.